The shared dialog styling, which draws content under a transparent status bar, calls a window-flag helper that lives in the text formatting utility. Dialogs also reach it under two different names. The status-bar window setup should come from one status-bar utility, used the same way by every dialog. Text formatting should no longer own window concerns.

Today `DialogStyle.apply` runs only on Lollipop and newer. It gets the dialog's window and passes `FLAG_TRANSLUCENT_STATUS`, the layout-stable and layout-fullscreen system UI flags, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to `TextFormatter.applyWindowFlags`. Then it sets a transparent status bar colour. Other dialogs call the same routine as `applyWindowFlags` or as `setWindowFlags`. Window handling has landed in a text class under inconsistent names. I could settle on one of the existing `TextFormatter` names. I would rather point everything at a single `StatusBarUtils.setWindowFlag` with the same argument order, so the grouping makes sense and callers need only an import swap.

In this file the formatter import was probably used only for this call, so I replace it outright. Dialogs such as `LotteryDialog` and `PiggyBankDialog` still use `TextFormatter` for text, so they keep that import and add the new one. Every caller under both old names has to move, and any leftover reference still needs a check. A test should show the new helper leaves the window flags, system UI visibility and transparent status bar exactly as before on Lollipop and newer, and still does nothing on older versions.